ShipmentOverview no longer fits the project's shipment model. That model now classifies shipments by ShipmentType, and its shipment list and format APIs have changed, so this class stops compiling and holds back the build. The class needs to work against the current model again. findOrCreateSendung must still find or create and register shipments in the order. The generated shipment descriptions, meaning the type prefix, goods size suffix, format label, thickness note and weight band, must read the same as before, because users and downstream documents depend on that text.

Today ShipmentOverview works with ShipmentKind throughout. The packageType parameter of findOrCreateSendung is a ShipmentKind. describeSendung compares shipment.getShipmentType() against ShipmentKind.BUECHER_WAREN, WARENSENDUNG, POSTKARTE and BRIEFSENDUNG. New shipments go into the order with order.getShipmentList().add(shipment, false). The description starts with getShipmentType().getLabel(), and the format part comes from getFormat(type).labelFor(type).

The rest of the model has moved on. Shipments now carry a ShipmentType, and other classes such as FrankierungValidator already import de.syrezo.rubens.project.ShipmentType. The order-sync adapter no longer imports a ShipmentKind at all. Because of this, the comparisons here can no longer succeed against what getShipmentType() returns. The shipment list registers variants through addVariant, the short display text of a type comes from getShortName, and a format's product-specific label is read with getLabel(type). This class is simply behind those names.

I could keep a small ShipmentKind alias or a mapping helper so this file barely changes. That would mean two parallel enums to keep in sync, and every comparison would need a conversion step. The cleaner fix is to switch this class to ShipmentType directly and call the current list and format methods. I will pass the same false flag to addVariant that add got, in both registration paths: the computeIfAbsent lambda in findOrCreateSendung and the `if (add)` branch after naming. The control flow stays as it is.

The description text is the part to protect. I use getShortName because it is the counterpart of the old label prefix, but I still need to check that it yields the same short type words, so that names like "Warensendung 500" don't change. The branching has to stay intact. BUECHER_WAREN and WARENSENDUNG get " 500" for GROSS and " 1.000" for MAXI and no format label. POSTKARTE gets neither. Every other type gets ", " plus the format label. Thickness is appended only for national WARENSENDUNG and only when it is not 0. The international BRIEFSENDUNG weight band is skipped when the weight is Integer.MAX_VALUE, and 1000 g still falls in the 500–1,000 g band. The constant-first equals calls would tolerate a null shipment type, but the non-goods, non-postcard branch is never reached in that case. The method calls getShipmentType().getShortName() at the very top, so a null type fails there just as it did before.

Other callers of findOrCreateSendung that pass a ShipmentKind need to move to ShipmentType too. I still need to check where those calls come from, along with any other remaining ShipmentKind uses in this package. The region handling in between stays untouched.

A test should pin describeSendung for a representative spread. That means WARENSENDUNG in GROSS and MAXI, national with non-zero and zero thickness. It also means a POSTKARTE, and a BRIEFSENDUNG for an international type with a weight of exactly 1000 g and with Integer.MAX_VALUE. The expected strings should be compared against the earlier wording. A second test should check that findOrCreateSendung adds a new shipment to the order's list exactly once, and returns the existing one when called again with the same parameters.